In the used-motor hot filter presenter, requesting hot-search data again before an earlier request finishes leaves the earlier subscription running. A stale response can then arrive after a newer one and overwrite the filter data, and the abandoned request keeps working for nothing. Only the latest hot-search request should be able to deliver results, however the refresh is triggered.

The presenter has four places that build a parameter map and call UsedMotorApi.Factory.getApi().getHotSearchAllType(map) through RxSchedulers.applyFlowableIo(). Each one stores the resulting subscription in the single field hotSearchDisposable. Assigning a new subscription to that field simply drops the reference to the old one without cancelling it. Any earlier request still in flight therefore keeps running and can still call back into the data set. Because these are async Flowables, nothing makes responses arrive in request order, so an older result can replace a newer one.

The smallest fix is to call hotSearchDisposable?.dispose() right before each of the four assignments, so every new request cancels whatever came before. The safe call handles the first request, when the field is still null. Disposing something already completed or disposed does nothing, so repeated calls are harmless. A shared CompositeDisposable would not work here, because it would keep all requests alive instead of replacing them. Pulling the four call sites into one helper would also work, but the maps are built differently, so I keep the change local. A test should start two requests back to back and check that only the second result reaches the data set.